When the customer-update request is built for a logged-in user, only the user id is copied onto it by hand. The logged-in user's details should be applied to the request the same way as elsewhere in the app, so the request is filled consistently and this screen does not keep its own logic.

Today `UpdateCUserViewModel` builds a `SaveCustomerReq`, sets `deviceType`, fetches `getUserInfo()`, and inside `runIfLogin` assigns `req.userId = info?.userId` directly. It then derives `version` from "3.0.39" with `substringBefore("-debug", ...)`. Copying a single field by hand means any other user-derived field the request should carry is left empty, and the rule for filling it sits in this one screen. I want `UserManager` to own that step. Inside the same `runIfLogin` block I call `UserManager.withApplication(RequestInitializer(req, info))`, passing the request and the possibly-null `info`.

Whether this does more than set `userId`, and how it handles a null `info`, depends on `RequestInitializer` and `withApplication`, which I still need to check. The same goes for the fields it writes. Everything outside the block, including `deviceType` and `version`, stays as it is. Both `RequestInitializer` and `UserManager` need importing here. A test should check that a logged-in user's request carries the same `userId` as before and that a logged-out user's request is left untouched.